The API endpoint table has no endpoints for four things the app needs to reach. One changes the phone number saved for a new-house building. One submits a building report (报备). Two list shop and office listings, one for second-hand sale and one for rental. Without these entries, the screens and requests that need these features have nothing to call.

The ApiUrls class holds every endpoint as a public static String. It already has new-house entries such as offerReservationUrl, which uses an absolute newhouseapi address, and shop/office recommendation paths such as esfRecommendShopOfficeUrl and czfRecommendShopOfficeUrl, which are relative "api/Esf/..." and "api/Czf/..." paths. None of these covers editing a building's mobile number, submitting a building booking, or fetching the plain shop/office lists. I plan to add each new entry next to its closest sibling. The two new-house calls get the same absolute host form as offerReservationUrl, so they go to the new-house service and do not go through baseUrl. The two list paths stay relative, like the recommend entries, so whatever resolves those relative paths today also applies to them. That is probably the HTTP client's base URL, but I still need to confirm it.

The HttpApi wrapper methods that will use these constants belong in that class and need a separate look. Nothing in this class calls them, so the risk here is only a typo in a path. A test should pin down the exact strings: AddBuildingBooking, EditBuildingMobile, and SelectShopOfficeList under both the Esf and Czf prefixes.